The gravity-based propagation, like its sibling propagation classes, refers to transitions, captured values, the epicenter and the duration through short, unclear names instead of the documented androidx.transition API (Transition, TransitionValues). That makes the code hard to read and to check against the library. It should use the real public types and accessors, with unchanged start-delay behaviour.

Right now GravityPropagation.getStartDelay takes a b0_2 and two h0_2 arguments, gets the epicenter with C() and the duration with B(). From how they are used I read these as the transition, its captured values, getEpicenter and getDuration, but the names say nothing and cannot be matched to the library's documentation. I want to write them as Transition, TransitionValues, getEpicenter() and getDuration(). I won't keep the unclear names behind aliases or a thin wrapper, because that would only hide the problem.

The override has to match the abstract signature in TransitionPropagation, so that class changes too, along with CircularPropagation and VisibilityPropagation. In VisibilityPropagation the fields .a and .b become .values and .view. Any other subclasses or callers probably need the same treatment, and I'll search for the old names. The logic must stay exactly as it is: return 0 when both value sets are null, take the direction from the start visibility, and fall back to 300 when the duration is negative. A test should pin those delays, including the case where no duration is set, a view that starts visible getting a negative multiplier, and the case where both value sets are null.